Java callers of the state tree library have to go through the awkward `StateTreesKt` facade for `getRoot()` and `createRootTree`. First-level tree data also builds its parent state in several inconsistent ways. I want one clean API, reachable as `StateTrees` from Java and Kotlin alike, so tests and view models read naturally.

Right now this Java test reaches the shared root and creates root trees through `StateTreesKt.getRoot()` and `StateTreesKt.createRootTree(true)`. That leaks the Kotlin file facade into Java code. Meanwhile the data classes that sit right under a root use `toStateTree()`, `buildState()` or a `toStateNode()` returning a generic `RootState<T>`. Some of them even return `Any`. I'm making `StateTrees` the single entry point that exposes `getRoot()` and `createRootTree(Boolean)` to Java. `StateTreeRoot` will give every first-level data the same parent, the shared root, through one `RootFactory.createRoot`.

Kotlin callers change with it. `createRootTree` no longer takes a type argument. `createChildWithShortcut` takes only the child type. Change and data access become `isEnter` and `getData()`. The test here only needs the three call sites renamed; its assertions about entering one child leaving its sibling stay as they are. A new Java test should pin that a first-level mode's `getState()` is the same object as `StateTrees.getRoot()`. It should also check that replacing the mode leaves the riding child, recording exactly one enter and one leave.